The recordings map tab does not work well inside the tabbed recordings screen. Its search state is shared across the whole activity when it should be shared only between the tabs of the recordings screen. It still depends on the old recording-specific cluster renderer and on the old permission helper for location. The map should use the shared cluster renderer and the shared location flow for asking permission. Its search and location view model should belong to the recordings screen that hosts the tabs.

Right now RecordingsMapFragment gets its RecordingViewModel with ownerProducer set to requireActivity(), and its doc comment says searchQuery is shared with the other fragments of the activity. That scope is too wide. The map is one tab of the recordings screen, so the search query should live in the parent fragment, where the sibling tabs can read it. I'm changing the owner to requireParentFragment() and rewriting the comment to match. This assumes the fragment is always hosted as a child of that screen, because requireParentFragment() throws otherwise. The other tabs must use the same owner or they will not see the same query. I still need to check both of those points.

Clustering currently uses RecordingClusterRenderer. The shared ClusterRenderer in app.map.cluster is now typed on ClusterItemWrapper and extends DefaultClusterRenderer, so it can take that role directly. It sets the marker title from item.title and renders as a cluster only when cluster.size > 1. Swapping it in is simpler than keeping a parallel renderer. Once that is done, RecordingClusterRenderer is probably unused.

For permissions, the fragment calls PermissionHelper.requestLocation when LocationHelper.hasLocationPermission() is false. LocationHelper.requestCompleteLocation(activity) asks for the permissions with request code 119 when they are missing, so the PermissionHelper import can go. Whatever handles the permission result for code 119 in the activity still needs a look. A test should show that the map tab and a sibling tab see the same searchQuery, and that the location request is fired when permission is absent.